The map search-people screen still uses the old member-prefix naming (mMapView, mTextRuler, ibClear and so on) for its bound views. The rest of the map screens are moving to plain descriptive names, and this screen's activity fields are being renamed to match. In the same cleanup, the layout's back control is now identified as iv_back instead of ib_back. The binding class has to follow both changes. If it does not, the screen either stops compiling or fails at launch when a required view is missing. Behaviour, click handling and unbinding should stay exactly as they are.

Right now the binding for MapSearchPeopleActivity assigns thirteen fields on the target: mMapView, mViewSearchLoading, mSatelliteButton, mTextRuler, mTextSearch, mDraggingLayout, mRecyclerView, mLayoutSearch, mTextPeopleCount, mLayoutGuide, mLayoutWrapper, mViewCover and ibClear. Each lookup carries a quoted description such as "field 'mMapView'" that appears in the error if the id is missing or has the wrong type. Three of those views, the search layout, the guide layout and the clear button, also get debounced click listeners that call onViewClicked(v). Back, location and SOS are bound only for clicks, and back is looked up with R.id.ib_back. In unbind, all thirteen fields are nulled and the stored click views have their listeners cleared.

The need comes from outside this class. The activity's fields are being renamed away from the m prefix, for example to mapView, searchLoadingView, satelliteButton, rulerText, mapSearchText, draggingLayout, recyclerView, searchLayout, peopleCountText, guideLayout, wrapperLayout, coverView and clearButton. Because the binding writes those fields directly, every target.mX assignment stops compiling once they are gone. The layout's back control also now uses iv_back. If the binding keeps asking for ib_back, findRequiredView throws as soon as the screen opens.

I'll rename everything in place. The other ids, the order of lookups, the view types passed to findRequiredViewAsType and castView, and the listener wiring all stay untouched. I'll also update the quoted descriptions so an error message names the field that actually exists; a stale name there would send anyone debugging to the wrong place. I could keep the old names as aliases in the activity, but that would leave two names per view and defeat the point of the cleanup. The assignments in bind and the nulling in unbind have to be renamed as one matching set. A field that gets renamed in bind but not in unbind would leave unbind naming a field that no longer exists, so the class would not compile. The comment about clear differing from the agency screen needs its field name changed too.

For the back control, only the id in the lookup changes. Back has no field, so there is no castView and no type check. Whatever widget iv_back turns out to be, the binding only needs a View to attach the listener to, and onViewClicked(v) still receives it. The handler probably switches on the view's id, though, so I still need to check that the activity's onViewClicked now matches R.id.iv_back and not ib_back. Otherwise taps would be delivered but ignored.

Around this, the activity class, the layout XML and the sibling bindings for the agency and location screens are changing in the same way. I'll keep the names in this file consistent with the activity rather than with those siblings. For instance, the agency binding uses rulerView and searchTextView, while this screen uses rulerText and mapSearchText. That difference is worth noting but is not something to force here.

A test should launch the activity and bind it, then assert that every renamed field is non-null and of the expected type. It should perform clicks on the search layout, guide layout, clear button and the back control found by iv_back, and confirm that onViewClicked receives each view. Finally it should call unbind, check that all thirteen fields are null, and check that a second unbind throws.